Clean up redundant code in the dashboard activity and the related content and feed screens. These include unneeded casts on view lookups, a variable declared apart from where it is first assigned, and a nested null check that re-applies the share item's show-as-action setting. Behavior must not change. The clutter makes the menu and layout setup harder to read and maintain.

In onCreate, DashboardActivity casts the result of findViewById(R.id.contentAdLayout) to LinearLayout. The generic findViewById already infers the target type, so the cast adds nothing. In onCreateOptionsMenu, `MenuItem item` is declared on one line and assigned from menu.add on another. Inside the outer `if (item != null)` there is a second identical null check. It calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time, and the setIcon call sits inside it. I'll declare and assign item together, drop the inner check, and keep a single setShowAsAction followed by setIcon under the outer guard.

The result is the same: the share item is still added with R.id.share, shown always, and given ic_share_black_24dp, and super.onCreateOptionsMenu still runs. The banner still loads only when hasContentAd() is true. The same pattern needs the same cleanup in RSSContentActivity, RSSActivityBase, Flickr6543 and RSSPhotoContentFragment, along with imports left unused there. A test should confirm the share item's id, show-as-action setting and icon, and that the banner layout still resolves.